When the player's strike lands while the enemy is mid-attack (moving, with the player in motion 2, 3, 4, 5 or 20), the player is knocked into the hit motion but loses no health. Instead, a second strike is fired with an unrelated enemy value. The counter-hit should cost the player the enemy's damage value, with the usual damage flash and gauge update. Separately, a malformed fatigue entry in the settings file crashes character setup; it should be logged and skipped. The player class also needs to follow the renamed scene and enemy methods so the build compiles again.

In the strike path, when actionSet.isMoving() is true and the current motion is one of 2, 3, 4, 5 or 20, the player calls applyHit() instead of landing normally. applyHit() works out motionOffsetY, switches to motion 9 and then calls strike(actionSet.getBitmapConfigValueOrZero()). So the player re-enters its own attack routine with a number taken from the enemy. A comment above the branch explains why this does not loop: motion 9 is not in the list, so the nested strike() never takes the branch again. That reasoning holds, but the design is wrong. Being caught mid-swing should hurt the player, and right now hp never drops on this path.

The fix is to have applyHit() call takeDamage() with the enemy's damage value, actionSet.getTextureSizeHigh(). takeDamage() already does the right follow-up. It probably reduces hp, and it sets flashTimer to scaleToUnits(0.7). It also keeps hp from dropping below one tenth of max while scene.isBoosted() is true. The per-frame update then runs the delayed second gauge once flashTimer hits zero. I could instead keep strike() and add an hp subtraction inside applyHit(), but that would skip the flash timing and the hp floor. takeDamage() is the single place that already handles all of that.

Once strike() is no longer called from applyHit(), the comment about the nested call never re-entering the branch describes a call that no longer exists, so I'll delete it. Some enemies may report a damage value of 0. The "NULL" enemy does, since its getTextureSizeHigh() returns 0. For those, takeDamage(0) still plays the flash and runs the gauge animation without changing hp. That seems acceptable, but I should check that takeDamage() doesn't treat 0 specially.

The fatigue setup reads values such as ini.getDouble(5), (6) and (9) into fatigueByMotion, and it catches only IOException. A missing index or an unparsable number probably throws something else, which currently escapes and aborts construction. I'll widen the catch to Exception so the stack trace is printed and any entries not yet written keep their defaults. One side effect: a value assigned before the failure stays assigned, so a half-read file gives a partly customised table. That is better than a crash, but it is worth knowing.

The rest is keeping up with renames elsewhere. The enemy side now overrides bindScene and exposes setActive, so attachScene becomes bindScene here and setVisible becomes setActive. The listener interface probably declares bindScene now, and I need to check that. Scene calls change as well. isEnding becomes isBoosted, both in the gold reset and in the hp floor, with the same logic. animateGauge and setGauge become setSpriteAlpha, in both its two- and three-argument forms. triggerEffect becomes setChoice. On the enemy side, setSlotCheck becomes tryUseItems. The comment on the hp floor still talks about "the ending". I'll leave it, but check that isBoosted really means the same state. Callers of setVisible and attachScene in other classes also need updating.

A test should set up an enemy whose isMoving() is true, put the player in one of the listed motions and trigger a strike. It should then check that hp drops by the enemy's getTextureSizeHigh(), that motion becomes 9 and that flashTimer is set. A second case should use an enemy returning 0 and check that hp is unchanged and nothing recurses. A third should feed a settings file with a bad fatigue entry and check that construction completes.